ClientProjectHelper still resolves its client and project content URIs through the old URI holder classes in app.provider. Those are being retired in favour of the schema classes under app.export.schema, which the other export repositories already use. Until this helper follows, it keeps the old provider package alive and mixes two ways of naming the same tables. Please move it to the schema package. Deleting, counting, UUID and name lookups, soft-delete flags, and the client cursor query must keep hitting exactly the same content URIs, with the same selections and sort orders.

Right now this helper imports four holders from app.provider: OperationTableUri, OperationExportUri, SoftwareTableUri and SoftwareExportUri. Each exposes a static uri field. OperationTableUri is used for the client row operations: deleteClient, findClientIdByUuid, clientNameById, clientUuidById and setClientDeleted. SoftwareTableUri does the matching project work in findProjectIdByUuid, projectNameById, projectUuidById and setProjectDeleted. OperationExportUri backs countUserRows, and SoftwareExportUri backs queryClientCursor. BookingTableUri already comes from app.export.schema, so this file is half moved over.

That split is the whole problem. The other repositories already take their table and export handles from app.export.schema: ProjectExport, ProjectTable, TaskTable, SubtaskTable and similar. This file is one of the last holdouts on the provider names. I'll point it at the schema classes OperationTable, OperationExport, SoftwareTable and SoftwareExport. Each should expose the same static uri field, so the call sites only change the class qualifier.

I thought about keeping the app.provider classes as thin aliases that forward to the schema ones. That would let this file stay as it is. It would also leave two names for one URI, and that is exactly the inconsistency the sibling repositories are removing in this round. They are also dropping BookingFormBase in favour of BillingDbUtils and CustomerListView in favour of CategoryExportColumns. A direct switch is simpler and matches those files. I won't touch any selection strings, projections or sort arguments. Every query keeps its exact text: the "_id!='1' AND user_id" filter, the uuid/user_id_fk/deleted clause built through BillingDbUtils.appendAppDirectoryInfo, and the "name" or empty sort order.

The main risk is a mapping error, not syntax. Operation and Software, Table and Export, are easy to swap. A swap would still compile and would quietly send queries to the wrong table or view. So each call must keep its pairing: OperationTableUri becomes OperationTable, SoftwareExportUri becomes SoftwareExport, and so on. I also need to confirm that each schema class's uri resolves to the same authority and path as the provider class it replaces. That holds especially where ContentUris.withAppendedId builds row URIs for delete and update. The two Javadoc comments that name SoftwareTableUri and SoftwareExportUri should name the new classes, so the docs don't point at retired types. The fallback behaviour stays as is: findClientIdByUuid and findProjectIdByUuid still return 1 when no row matches, and the name and UUID lookups still return an empty string.

Beyond this file, I need to search the project for any remaining imports of the four app.provider classes. Only after that search comes up empty can those classes be deleted. Anything that registers these URIs, such as the provider's URI matcher, probably also needs a look so the schema constants line up with what it matches.

For tests, I'd check each public method with a mocked ContentResolver and capture the URI it receives. deleteClient and setClientDeleted should target the operation table row for the given id. setProjectDeleted should target the software table row. countUserRows should query the operation export and queryClientCursor the software export, both with the unchanged selection and "name" sort. The UUID and name lookups should hit the matching table and keep their fallbacks when the cursor is empty. A separate assertion that each new uri equals the old provider uri would catch any drift in authority or path.